The tree-node type in com.lorsatia.dita_i carries the opaque name dita_t. That makes every exception, sequence and writer that refers to it hard to read. It should have a descriptive name across the codebase, so that signatures plainly say they take or return a tree node.

Right now dita_ib stores its target as a com.lorsatia.dita_i.dita_t, takes one in its constructor and hands it back from dita_d(). The same type name runs through the other exception classes (dita_jb, dita_k, dita_kb, dita_j, SourceTypeException, TypedNameException, NameMismatchException), the dita_r sequence interface and its implementations, and the writer's copy loop. Readers cannot tell from the name what it is. The name is unclear, so I'm renaming the type itself rather than adding an alias or wrapper, which would leave two names for one thing.

In dita_ib this is purely a type swap in the field, the constructor parameter and the dita_d() return. The message built from target.dita_z(), the KIND value of 106 and dita_fc.dita_b stay as they are. Every fully qualified reference and every import of dita_t elsewhere has to change along with it, because any leftover breaks compilation. A clean build is the main check. An existing test of exception messages probably still passes unchanged.